The live room still calls the old helper and view-model names for playing the selected goal sound and for saving push settings. Those names have been renamed elsewhere, so this screen no longer lines up with them. It should keep playing the chosen voice and keep saving the push dialog's settings under the current names.

In LiveRoomActivity, picking one of the known voice codes (Voice_Whistle, Voice_Tum, Voice_Broadcast, Voice_Horn, Voice_Win and the others in that check) maps the code to a sound, plays it through AnimationViewUtils, and updates voiceTypeText. Dismissing the push dialog shows a loading state and hands the dialog's settings to settingVm, with the leading 1 and trailing false. The shared helpers have been renamed. AnimationViewUtils now uses getVoiceResId and playSound. The setting view model uses saveSetting. The push dialog exposes getSettings. The companion reference in Constants.ScoreSetConstant is now Companion, and ScoreAnimationHelperFoot is being updated in the same way.

I'm only swapping call names and keeping the arguments and flow as they are. I don't want to add shims that keep the old names alive, because that would leave two names for the same action. The new save call probably keeps the same parameter meaning, but I'll check that in the view model. A test should confirm that a selected voice plays its sound and updates the label, and that dismissing the dialog saves settings of type 1 with false.